In the chattel-impawn registration action, when an unexpected exception occurs during processing, the user sees the "进行对象转换时发生错误！" message but is not sent to the failure page. Any generic error should route to the failure view, just as other handled errors already do.

In T10307ChattelimpawnRegistraAction, two methods wrap their work in try/catch/finally. The specific catch branches set both a message and `forward = mapping.findForward("failure")`. The final `catch (Exception ...)` branch, though, only builds the "进行对象转换时发生错误！" ActionMessage and never assigns `forward`. The finally block still adds the message and saves it to the request, so the error text is queued. But `forward` keeps whatever value it had before the exception, probably null or a success forward set earlier. The user then ends up on the wrong page, or on none, even though an error was recorded.

The fix is to assign the failure forward in both generic catch blocks, matching the neighbouring catches. I keep the existing finally logic as is, since it already handles the message. A test should throw a non-InsertException inside each method and check that the returned forward is "failure" and that the common message is saved.